Several processors, including backup/restore, hand pipeline work off with `submit` and throw away whatever it returns, because callers never see the result. These calls should use the pipeline's fire-and-forget entry point instead, so the code says what it means and nobody expects a result.

Today `backup` and `restore` each wrap their work in an anonymous `PipelineTask<BackupApplicationDataProcessor, FeatureException>` and pass it to `executionPipeline.submit`. Both methods are void and the return value is dropped. The comment on `backup` already says callers cannot see the task's result. `submit` probably produces a handle for a result, and nothing here ever reads it, so it is the wrong call. The same pattern appears in the call-restriction, phone-limits, whitelist, uninstall-block and admin-mode code. I will switch all of them to `execute` rather than keep `submit` and hold the handle, since no caller has any use for it. Some of the pipeline classes also appear to be moving from the executor package to a pipeline package, so imports elsewhere probably need updating as well.

One edge case: `restore`'s task declares `FeatureException`. I still need to check how `execute` reports a failure once no result handle exists, so that errors are logged rather than lost. A test should check three things: `backup` and `restore` each call `execute` exactly once, they never call `submit`, and when the task runs it passes the given `ParameterMap` to the backup or restore logic.